When the section edit screen is opened with an office, department and section code that match no stored section, the action fails instead of opening. Such a request should fall back to a blank new-entry screen, as it does when the codes are missing.

Right now the edit action in SectionAction checks that officeCd, departmentCd and sectionCd are all non-empty, then calls stSectionMService.findById. It passes the result straight into Beans.copy, reloads departmentList for the office, and sets updateFlg to 1. When no row matches, findById probably returns null, and the copy is then given a null source. That probably throws. Even if it did not, updateFlg 1 would make save try an update on a section that does not exist. The other master-edit actions (Jan, Office, Post, Department, Warehouse and the rest) have the same pattern and are getting the same fix, so I want them all to behave alike.

I'll put a null check around the copy, the department list reload and the flag. On null, updateFlg is 0, matching the branch for empty keys. departmentList is left as edit_init set it up, probably. A test should cover an unknown key triple and check that there is no exception and updateFlg is 0, and also that a known triple still loads the record with updateFlg 1.